On the goods detail screen, the minimum-order bar cuts both the cart total and the minimum order amount down to whole yuan before comparing them. A cart of 19.9 against a 20 minimum shows "差1元起送", which is wrong. A cart of 20.5 against a 20.8 minimum counts as reaching the minimum, which is also wrong. The check and the shortfall message should use the exact amounts, so customers see the correct shortfall, for example "差0.1元起送".

Right now the branch that switches between llStyleTwo and llStyleTwoG turns data.AllPrice and data.CanPay into Doubles and then calls intValue() on each. The comparison and the shortfall shown in tvLowprice both work on truncated integers, and the comment above the code even describes that. Because of this, 19.9 against 20 shows a 1 yuan gap, and any total whose integer part equals the minimum's integer part passes the check. I'll compare the unboxed Double values directly so the check is exact, and I'll update the comment to match.

For the displayed difference, plain double subtraction can print artifacts like 0.10000000000000142, so I'll subtract with BigDecimal. Then stripTrailingZeros().toPlainString() gives "0.1" or "1" instead of "1.0" and never scientific notation. The fields are passed to new Double(...), so they are probably strings. If either one turns out to be a double, though, new BigDecimal(double) would show binary-expansion digits, and BigDecimal.valueOf would be needed instead, so I'll check the field types. I need to import java.math.BigDecimal. A test should cover 19.9 vs 20 (expect "差0.1元起送"), 20.5 vs 20.8 (expect the shortfall bar), and an exact match like 20 vs 20 (expect llStyleTwoG visible).